When an article is open in the pager and its feed's last unread articles are read somewhere else, a reload of that feed leaves the pager with no articles at all. In that state the pager still reacts to events and to its menu as if an article were shown, and this leads to exceptions. The pager should tolerate being empty: the reload should go through cleanly, menu items that need an article should do nothing, and "load images" should still toggle its setting. This matters because reading on another device is a normal way to end up here.

Today ArticlePagerFragment assumes its adapter always holds at least one article. onOptionsItemSelected looks up mAdapter.getArticle(mPosition) before its switch, whatever the item is. switchButtons only checks that mStarButton exists. When a category-item articles event arrives, the handler picks up mPager.getCurrentItem(). If that is 0, it calls onPageSelected(0) by hand, because ViewPager does not report a selection when the current item stays at 0. With an empty adapter, each of these reaches for an article at position 0 that does not exist. The event-handler paths probably fail inside EventBus, where they turn into a SubscriberExceptionEvent and not a visible crash. That is why this can go unnoticed.

The fix guards on mAdapter.getCount() at each place that reads an article. In the event handler, page 0 is selected by hand only when there is a page 0. switchButtons returns early when there are no articles, the same way it does before the menu exists. In onOptionsItemSelected the article becomes null when the adapter is empty. Every item other than menu_load_images then returns false, because star, share, debug and the others all need an article. Loading images is a preference and does not depend on the current page, so it should keep working. I could try to close the pager or go back to the list when it empties, but that is a navigation decision with its own effects. Keeping the pager inert but harmless is the smaller, more predictable step.

Edge cases: mPosition can hold a stale index from before the reload, so the count check has to come before getArticle, not after. The menu can be created after the adapter has already emptied, and switchButtons is then the guard. Related to this, ListFragmentBase starts each new view on the loading view and waits for the adapter's next change. When the adapter already holds items, that change never comes. So the list should also switch away at the end of onCreateView in that case. That belongs to the same round of fixes for recreated views.

The test opens "Morning Notes" under The Old Reader and waits for the first article to load. It then registers a subscriber that collects SubscriberExceptionEvent. Next it marks the feed read through the feed API and posts a GetCategoryItemArticlesAction for it, as the list's refresh would. It waits until the pager reports zero pages and no API call is pending. After that it clicks menu_star and menu_load_images. It asserts that load_images is now false and that no subscriber exceptions were seen. This pins down both the event path and the menu path.

The subscriber class needs a public onEvent method so the bus can find it. Its list should be a CopyOnWriteArrayList, because events may arrive off the test thread. The test also needs a constant for the Morning Notes feed id.